The Apollo setup in ApolloModule is very hard to maintain. Client construction, the SQL normalized cache, the 7-day HTTP-cached client, the custom scalar registration and the two cache key objects are all written against short, unclear names such as f6.d_2.f, h6.k_2.d, i6.c_2 and field.g().a().c(). Nobody can tell which policy or cache setting each call applies without tracing it.

Please express this configuration through the readable Apollo Kotlin client API. Behaviour must not change: the same URL, the same interceptor, the same fetch policies, the same cache file and expiry, the same scalar adapters and the same cache keys.

Today the main client is built with Y5.b_2.a_2(), then .E() with the api url plus "/graphql". Three static helpers follow: t6.b_2.a attaches the OkHttp client, f6.d_2.f sets f6.e_2.NetworkOnly, and h6.k_2.d installs the normalized cache with cacheKeyResolver, fieldNormalizer and false. It ends with .h(authInterceptor).i(). The cached variant starts from apolloClient.w() and chains f6.d_2.b, .e, .f with CacheFirst and h6.k_2.f with h6.h_2.CacheOnly. Only the enum constants hint at what is going on. The rest has to be inferred from argument shapes, which is the real problem here.

I map each call onto the named API. The builder becomes ApolloClient.Builder() with serverUrl, the okHttpClient extension, httpFetchPolicy(HttpFetchPolicy.NetworkOnly), normalizedCache and addInterceptor, ending in build. The cached client uses newBuilder, httpCache(file, size), httpExpireTimeout, httpFetchPolicy(CacheFirst) and fetchPolicy(FetchPolicy.CacheOnly). The helper d in configureAdapters becomes addCustomScalarAdapter. The l6.b_2 factory becomes SqlNormalizedCacheFactory on "apollo_cache.db", typed as NormalizedCacheFactory. In the key objects, i6.c_2.a becomes CacheKeyGenerator.cacheKeyForObject, and context.a().d() becomes context.field.name. i6.e_2.b becomes CacheKeyResolver.cacheKeyForField, field.g().a().c() becomes field.type.leafType().name, field.j becomes resolveArgument, and i6.b_2 becomes CacheKey.

I keep the existing .let chains and the property names, even though cacheKeyResolver is really a generator and fieldNormalizer a resolver. A one-to-one shape lets a reviewer check each call against its predecessor. Flattening the chains or renaming properties would mix a behavioural review with cosmetic churn. The positional order into normalizedCache and the trailing false stay the same. The return type Y5.b_2 and the z_2 OkHttp parameter keep their current names. I still need to confirm they line up with ApolloClient and the client type the okHttpClient extension expects; a mismatch would fail to compile.

The cache key edge cases must survive intact:
- "workoutsCalendar" keys on the field name plus "(" + workoutDate + ")", so a missing date still gives "workoutsCalendar(null)".
- Any other object needs a non-null key field and a String __typename, otherwise it gets null.
- The field resolver accepts only String argument values, so a numeric key yields null there even though the generator would stringify it. I am not changing that here.
- The api url is still read once per client, and the expiry stays TimeUnit.DAYS.toMillis(7).

Elsewhere, the scalar registrations here use DateTimeType.dateTimeType and DateType.dateType. Compiled queries and response adapters that refer to DateType.type or DateTimeType.type need moving to the same members: MeAccessQuery, MeSubscriptionQuery, MindfulnessBalanceQuery, UserAdapter, ExpiringTypeAdapter and ActiveResourcesAdapter. Otherwise adapter lookup would not match what is registered. In VideoWorkoutMarkDoneMutationAdapter the custom scalar lookup needs an explicit DateWrapper type argument so it infers correctly.

A test should pin down the following:
- cacheKeyForObject returns "Workout.42" for a Workout with key 42, "workoutsCalendar(null)" without a date, and null without __typename.
- cacheKeyForField returns a CacheKey built from the leaf type name and a String argument, and null for a non-String one.
- The main client is network-only over HTTP.
- The cached client is HTTP CacheFirst and normalized-cache CacheOnly.
- Every custom scalar resolves to the registered DateAdapter, IntAdapter or DoubleAdapter.